The subscribe item view still gets its focus handling from the old FocusController. Other item views are moving to the shared focus-background helper. The subscribe item should use that same helper too, so that all items get and drop their focus background the same way.

Right now SubscribeItemView's focus change listener looks up FocusController.get(getContext()). When hasFocus is true it calls onFocusGained(subView), and the other branch presumably calls onFocusLost. Both branches check the controller for null. Other item views such as VipInfoItemView now use BgFocusUtils.getInstance, and this view should match them. The smallest step is to swap the import and the lookup and keep the method calls as they are. BgFocusUtils has the same onFocusGained and onFocusLost pair, so nothing else in the listener needs to change.

getInstance never returns null, so the null checks and the comment about an absent controller are no longer needed. I'll leave them in to keep this change small. BgFocusUtils only sets a background when the view carries a String under TAG_FOCUS_RES. If subView has no such tag, the helper does nothing on focus. I need to check whether this view sets that tag, or whether the old controller used other tags. A test should pin down that a tagged subView gets its drawable on focus and loses it on blur.